The last-purchase cost calculation (MaPrCostiCUA) silently skips or crashes on articles whose variant codes are empty. When the variant columns on stock movements are NULL, no movement matches the combination. The code then uses the missing row as if it existed. I want articles without variants to get their cost computed from their movements like any other article. When no movement is found, the combination should simply be skipped without failing.

Right now the second query matches movements with TRIM on MM_CODART and the four MM_CODVARn columns, compared to the trimmed codes from the first query. When an article has no variants, the codes passed in are probably empty strings, while the movement rows hold NULL in MM_CODVAR1..4. TRIM(NULL)=? never holds, so the query returns nothing. After that, getRowHasHashtable() on dqArt probably gives null. The code calls ht.get("MM_PRZ_NETTO") on it right away, which would throw.

I wrap each variant comparison in COALESCE(TRIM(MM_CODVARn),''), so a NULL column compares as empty and matches an empty parameter. I don't try to pass NULL from Java, because then I'd need IS NULL branches that change per combination. I leave MM_CODART as it is, since the article code is always present. For the missing row, I guard ht: when it is null, I treat the price as zero. The existing "zero price leaves the combination without a new cost row" branch then skips the combination cleanly. A test should cover an article whose movements have NULL variant columns and check it gets a cost row. A second test should cover a combination with no movements at all and check it is skipped with no exception.